Event topics, publish names and legacy BLE identifiers are spelled out as raw strings in several places. The service, the LED timer task and the legacy connect callback each repeat them, so a typo or rename in one spot silently breaks event routing or BLE access. Separately, the loop that repeats the gadget ID to fill a packet stops at a fixed 20 bytes instead of the packet size the surrounding code works with. I want one shared definition for each of these values, with the padding following the real packet size, and no change to runtime behaviour otherwise.

Right now the user-event handler in MIBService matches `topic` against the literals "authorized", "unauthorized" and "required.authorize". The gadget handler matches "pairing" and publishes "gadget.paired". The hub handler checks "get_context" and then "network_config" inside the value map. LegacyLedColorTimerTask sends "pairing" on its own, and ConnectLegacyGadgetCallback hardcodes "1831" and "2A98", even though MIBService already holds those values as LEGACY_SERVICE_UUID and LEGACY_CONNECT_CHARACTERISTIC_UUID. They are private there, so the callback cannot reach them and copies them instead. Nothing ties these copies together.

My plan is to route every topic and publish name through named entries in MIBConstants, grouped as CoreEvent and PublishEvent, and to use them on both the sending and matching sides. MIBContext's "__local_hub__" key moves to MIBConstants.Storage the same way. For the UUIDs I'll relax the two that the callback needs from private to internal instead of copying them into the constants object. That keeps one definition next to the other legacy UUIDs, and internal keeps them inside the module. The pair and LED UUIDs are only used inside the service, so they can stay private. While I'm in MIBHal I'll also swap its inline "MIB HAL" log tag for TAG.

In the ID-padding loop, the comment says the ID bytes double "until they fill at least one packet", but the bound is a literal 20 while the function presumably uses `bytesSize` for the packet it builds. If those two ever differ, the doubled ID could end up shorter than the packet. Using `bytesSize` as the bound makes the loop follow the real size. I still need to confirm that `bytesSize` is in scope at that point and means what I think it means.

The main risk is a constant whose value doesn't match the old literal. Since the native core and the listeners compare these strings, a mismatch would quietly drop events. A test should check each new constant against the string it replaces: "authorized", "unauthorized", "required.authorize", "pairing", "gadget.paired", "get_context", "network_config" and "__local_hub__". It should also check that the padded gadget ID is at least `bytesSize` long and is made of repeats of the original bytes. I'll also search for any other copies of these literals, such as listener code matching on topic strings, and point them at the same constants.